The labels drawn by TextPresenter come out too large on higher-density screens. Their size should equal 10dp converted to pixels, so it looks the same on every density. This matters on TV screens, where oversized menu text looks wrong and crowds the row.

At the moment TextPresenter converts 10dp to pixels with DpConverter.dpToPx and then assigns that number to view.textSize. The textSize setter treats its value as scaled pixels, so the already converted pixel count gets scaled a second time. On an xhdpi screen the final size comes out roughly double the intended one. The fix is to say which unit the value is in. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the dpToPx value, which means importing TypedValue. Another route is to pass 10f as sp and drop the conversion. I'm not taking it because sp also follows the user's font-scale setting. Using pixels keeps the size the same as the margins, which also come from DpConverter.

The test should run under the xhdpi qualifier, where the double scaling shows up clearly. It should assert that text.textSize equals DpConverter.dpToPx(activity, 10) as a float. Other presenters probably make the same textSize mistake, so they are worth checking.